The product item binding for exhibition detail items does not follow the data binding framework's standard contract. Its lifecycle methods go by short, unclear names instead of the ones the framework calls, and there is no `setVariable`. Generic code that binds a view model by variable id therefore cannot set the item's model, and the binding may never run through the framework's normal rebind path. This binding and its sibling item bindings should behave like ordinary data bindings: setting variable 115 applies the model, and pending-binding checks, invalidation and execution all work through the standard entry points.

Today the constructor maps six views through a static helper called `t`, tags the root with `F(view)`, creates the `ClickListener` and then calls `q()`. `q()` sets `dirtyFlags` to 0x2 and calls `y()`. The view-model setter ORs in 0x1, then calls `g(115)` and `y()`. `i()` runs the bindings, and `o()` reports whether any flags are set. `v(localFieldId, fieldId, object)` always returns false because no observable fields are registered. Nothing maps a variable id to the setter.

These names don't match the framework's contract, which uses `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)`, along with helpers such as `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. Note that the parameter order of `onFieldChange` differs from `v`: the object comes before the field id. Because these are `@Override` methods, the base hierarchy above `ImageButtonBinding` has to declare the same names. That probably changes in the same effort, but I still need to check it. Without `setVariable`, any caller that binds by id 115 gets nothing applied.

I'll rename the methods in place rather than add forwarding methods next to the short names. Forwarders would leave two entry points for every operation and would hide which one the framework actually calls. The logic stays exactly as it is: the 0x1 and 0x2 bits, and the ordering where the click handler exists before the first `invalidateAll()` so that the initial pass can attach it. `setVariable` accepts only id 115, casts the value to `ExhibitionDetailItem` and returns true. Any other id returns false. A value of the wrong type under 115 would throw on the cast, which matches how sibling bindings behave. `ItemCommonBannerBinding`, `ProductInfoBinding2` and `ShowMoreBinding5` get the same treatment with their own model types, and further bindings likely need it too.

A test should check the following. Right after construction, `hasPendingBindings()` is true. `setVariable(115, item)` returns true, stores the model and leaves bindings pending. `setVariable` with any other id returns false and leaves the model untouched. Running `executeBindings()` clears the pending state and attaches the click handler to the close button. `onFieldChange` still returns false for any input.